The dress view model's parameter names do not match what its methods actually do. getTheDressList takes store and category ids but calls them offset and limit. The download arguments are not named for what they are. The count method's labels do not follow the order the repository reads them in. Callers should be able to read the signatures and pass the right values, with no change in behaviour.

ViewModelTheDress passes every argument straight to RepositoryTheDress in the same position. So the names are the only thing that misleads, but they mislead badly. The two-int getTheDressList calls its inputs offset and limit, and its doc comment says the same. The repository's own overload is getting store and category names now, so the DAO query probably filters by store and category rather than paging. The array overload's ids are store ids, so I name them theStoreIds. For download, totalPages and reportIds look like leftovers. The repository appears to treat the first as a record count and the second as ids to skip, so I name them numberOfRecords and theDressIdsNotToDownload. I still need to confirm that against the repository body.

For getTheDressCount, I am relabelling the parameters as categoryId then storeId, not reordering what gets forwarded. Swapping the forwarded arguments would quietly change results for every existing caller. Relabelling only makes the view model honest about where each value lands, assuming the repository's signature has category first, which I should check. I also need to go through the callers of getTheDressCount. Any caller that passed a store id first, trusting the old names, is already getting the wrong count and needs its arguments swapped. The doc comment about filtering by both still holds. Tests should check that getTheDressList(store, category) returns only dresses in that store and category, and that getTheDressCount(category, store) counts that same set.